In Level1 and Level2, the two fields called spawnY and spawnX do not hold spawn positions at all. They hold the vertical scroll offsets of the two overlay background layers, backgroundImages[1] and backgroundImages[2]. "spawnX" is especially misleading, because it is a Y coordinate. Anyone reading the level update or reset code is steered toward spawn logic. The fields should have names that say what they hold, in both levels and at every place they are used, with behaviour unchanged.

Each frame, the update code in GameScreen passes level.spawnY through scrollY with backgroundImages[1] and passes level.spawnX through scrollY with backgroundImages[2]. The draw methods in Level1 and Level2 then use these two values as the top edge of each image: layer 1 is centred at x 100 and layer 2 at x 140, each with its own clip. So both values are Y positions of scrolling decoration. The names sit right before the "SPAWN EVENTS" block, which makes a reader think they drive enemy placement. I'll rename them to layer1Y and layer2Y, matching the image index each one scrolls. I'm not folding them into an array or a helper, because that would change structure rather than just meaning.

The rename has to cover every use. That means the field declarations and constructors in both level classes, Level1's reset method, both draw methods, both update blocks in GameScreen, and the Level2 reset path in GameScreen along with its comment. The starting values of -50 and 160 stay exactly the same. Java will not compile if any reference is missed, so the real risk is string or reflective access, which probably doesn't exist but is worth a quick search. No test logic changes. A check should confirm that after a reset both layers start at -50 and 160 and still advance through scrollY each tick as before.